The logout tests do not check sign-out the way a user meets it. They fire the buttons' click handlers directly, so they pass even when the sign-out row or a prompt button is hidden, covered or off-screen. They also run on Robolectric's default screen size instead of a phone-sized one. Each test also forces the installed version code by hand before launch to get past the update screen, a setup step now repeated across several test classes. I want the logout tests to press the real controls on a phone-sized screen and to stop patching the version code themselves.

Today both tests in LogoutTest begin by reaching into the package manager shadow and setting the app's long version code to 1, so the splash flow does not stop on an update screen. They then log in, set the demo order's status so no rating page gets in the way, and launch SplashActivity. The first test reaches the logout prompt and calls performClick on the dialog's discountText, which is the yes button. The second selects the account tab, waits for the logout row, calls performClick on it, then calls performClick on the prompt's priceText to cancel. performClick only invokes the listener. It does not care whether the view is laid out, visible or inside the window, so a prompt whose buttons fall off-screen or sit under something would still pass.

The main need is to press the controls as a touch would. The test class already leans on LanguageWelcomeTest helpers such as until, so I want a shared tap helper from that class used in place of each performClick call. It should probably check that the view is shown and sits on screen before it delivers the press. Whether it should also dispatch real motion events still needs a look when I settle on the helper. Keeping the helper in one place means the welcome, start and logout tests all fail the same way when a control can't really be reached.

A real tap depends on where things land, so the screen size has to be fixed. I pin the class to a phone-sized qualifier, w360dp-h640dp, through @Config. That gives the side menu, the account list and the prompt a stable, realistic layout. Without it, a tap that checks bounds would depend on Robolectric's default size.

The version-code lines go as well. The same shadowOf call is being dropped from StartTest.homeIntent, PayTest and FragmentGraphTest, so the version the backend treats as current probably now comes from shared setup or the build, not from each test. Keeping it here would be a stray leftover, and once it is gone the static shadowOf import in this file is no longer used. FragmentGraphTest still uses the shadow to set signatures, and that use stays as it is.

The assertions should pin the behaviour down unchanged. Opening the prompt alone leaves PREF_KEY_CURRENT_USER_ID set to SessionTest.CUSTOMER. Tapping yes clears the access token and the current user id, and the refresh token is null afterwards. Tapping cancel closes the prompt and keeps both the user id and the access token. If the logout row or a prompt button ends up unreachable at 360 by 640 dp, the tap should now fail, and that failure is the layout bug these tests should catch.